The game test classes each carry their own copy of starting the host and of resetting to the main menu after each test. The copies have drifted: some do not release every held key, and one never resets at all. I want one shared setup so every test starts from the same clean state.

Right now OptionsTest, RaceTest, ChampionshipTest, QuarterMileAndTimeAttackTest, AchievementsTest and StartTest each declare a @BeforeClass startHost that calls Host.start(). Most of them also declare an @After backToMainMenu that locks ApplicationData.class and calls goToMainMenu. The copies are not the same. OptionsTest clears both leftTouchKeyPressed and upTouchKeyPressed. Race, Championship and QuarterMile clear only upTouchKeyPressed. AchievementsTest clears neither. StartTest has no reset at all. So a failed test can leave a key held, or a race running, for whichever class runs next.

I'll put a single abstract GameTest base in the dormerix package that holds both methods and clears both keys. Each class then extends it. A JUnit rule would also work, but a base class keeps backToMainMenu as an instance method. That matters because OptionsTest.openOptions calls new OptionsTest().backToMainMenu(), and it will keep working through inheritance. StartTest now gets the reset too, and that probably needs a check against its start-up assertions. The Host, ApplicationData and MyGame imports left in each class may now be unused, which still needs a look.